The Koin module setup code reaches into ScopeRegistry for the root scope qualifier, an internal detail we shouldn't lean on. Every module should still register its definitions in the root scope, so all existing lookups keep resolving exactly as they do now.

Each module lambda, including this one, builds its BeanDefinitions by hand. The root scope qualifier comes from ScopeRegistry.rootScopeQualifier, and a kind, here Kind.Factory, and an empty secondary type list go into each definition. Reading that value from ScopeRegistry ties all these modules to the registry internals. That is probably fragile or not reliably reachable from app code. I plan to build the qualifier directly with Koin's _q helper and the string "_root_". Since it is a StringQualifier, it probably compares by value with the root qualifier Koin uses, so definitions stay in the same scope.

The risk is the string itself. If "_root_" differs even slightly from Koin's root scope id, the definitions land in a scope nobody resolves from, and lookups fail only at runtime. The same swap, plus the import, has to happen in every module lambda that uses the registry value, including files beyond this one. A test should start Koin with these modules and resolve a few definitions, such as the dispatcher here, from the root scope. Where the registry value is reachable, it should also check that the new qualifier equals it.